The settings screen's click handlers carry throwaway local variables that are used once and then dropped. These are the fragment instances created before navigation and the picked battery percent string. The handlers should read more directly without changing behaviour, in step with the same cleanup across the app.

In SettingsFragment, the 257 and 258 cases each build a WebFragment or AboutFragment into a local and pass it straight to startFragment. The battery-percent dialog's onClick copies percents[i] into a local named percent only to hand it to BatteryGuard.getInstance(getActivity()).setMinimumPercent along with i. None of these locals is used again, so they only add lines and names. I want to pass the expressions inline. I am keeping the instance creation and the argument order the same, so navigation and the setMinimumPercent call, which triggers buildSettingsList when it returns true, behave exactly as before.

This is part of a wider tidy-up. Other classes get the same inlining and renames. One of them is HomeFragment, where the SettingsFragment and DeviceManagerFragment locals are also inlined. Nothing here needs new tests. The existing check worth keeping is that tapping 257, 258 and a percent choice still opens the right screen and stores the chosen value.